Toggling reward notifications in settings leaves the loading overlay stuck. When the request finishes, successfully or not, the screen stays blocked because the loading modal is never dismissed. On failure the error message also ends up under it. The overlay should close when the request completes so settings stay usable.

Both completion paths in RewardNotificationToggleListener's callback call showModal("modal.screen.loading") again, even though the comment on the failure path says the loading modal is hidden. On failure that re-show comes right before showMessage with load_error_body. On success it comes after rewardToggle.setOn(enabled). So nothing in this listener dismisses the overlay. Probably something earlier shows it before the request, which leaves it up for good. The fix is to call hideModal with the same "modal.screen.loading" tag in both places. I am not reworking the callback or adding a separate dismiss helper. The ordering, the null check on rewardToggle, and leaving the session user alone on failure all stay as they are.

The same showModal-to-hideModal swap is being made at many other call sites, including SaveSettingsClickListener's matching callbacks. Each of those still needs a look to confirm hiding is right in its context. A test should check that failure hides the loading tag and shows the error while leaving the toggle unchanged, and that success hides it whether rewardToggle is null or not.